The athletics list adapter extends an internal base class, j5_2, and overrides short opaque methods (g, i, q, A) where the standard paging/RecyclerView API is expected. That makes it hard to read and out of step with the rest of the list adapters, which are moving to the stock paging adapter. The adapter should sit on the standard paging adapter with the usual bind, create and item-lookup names. Behaviour should not change: null items still leave a row as it was, and clicks still report the current score.

Today AthleticsAdapter derives from j5_2<AthleticScore, AthleticsViewHolder>. It binds rows in g, fetches the item with q(position), sets the click listener on holder.A, and creates holders in i, which takes a RecyclerView parent. The names say nothing, and the same pattern shows up in the events, dining, messages and streams adapters, which are being moved to androidx.paging.PagingDataAdapter together. I'm keeping athletics in line with them rather than wrapping or aliasing the odd base class.

The mapping is direct. g becomes onBindViewHolder, q becomes getItem, holder.A becomes holder.itemView, and i becomes onCreateViewHolder. The parent parameter widens from RecyclerView to ViewGroup, so I need the ViewGroup import. The inflate call only uses parent.context and parent, so that should still compile, but I'll check the rest of the creation body. The RecyclerView import stays because the recyclerView property still uses it. DIFF_CALLBACK is passed through unchanged.

The behaviour to keep is the null case. getItem can return null for placeholders, and the adapter skips binding, so the row keeps its old content and listener, as the class comment says. The listener is still replaced on every non-null bind, so a recycled row reports its own score. Callers that call submitData or refer to j5_2-specific members on this adapter still need a look. A test should submit a few items and check that each row shows its title and that a click hands ViewClickListener the score at that position. It should also check that a null position leaves the earlier binding in place.